Two content rules are not enforced the way users expect. When replying to a forum thread, a very short reply should be refused with the message "内容过短" before anything is sent. A reply to a thread that has been deleted should not be saved, and the user should be told "提交失败，该话题已被删除". In the happy-time album editor, uploading should be blocked without a title ("标题为必填项") and without at least one photo ("相册为空时\n无法上传哦"). Right now short or orphaned replies and incomplete albums can be submitted, which leaves junk or broken content on the server.

There are two screens to fix: SubjectReplyActivity for forum replies and HapyTimeEditAlbumActivity for albums. The reply screen is launched with "tid", "fid" and "isReply" extras. Users type into the msg field and submit with replay_publish. The album editor takes its title from the name_edit DxlEditTextBar and uploads through the first right button of the DxlTitleView titleview. I still need to check how each one validates input today. I expect the short-reply check is missing or uses the wrong threshold, and that the album upload goes ahead without checking the title or the photo list.

For replies, the length check belongs in the click handler, ahead of any network call. The rule is a minimum of ten characters. "太短了" has three, so it must be rejected with "内容过短". The deleted-thread case can only be caught from the server's answer. I need to find out what the stub server returns for an unknown tid such as 99999, and map that response to "提交失败，该话题已被删除" instead of a generic error. Nothing can be stored in that case. This probably touches the server-side handler or the reply parsing too, and I'll check those.

For albums, the upload click should check the title first and then the photos, in that order. An empty title shows "标题为必填项". If the title is set but no photo is picked, it shows "相册为空时\n无法上传哦", with the newline exactly as written. Both checks run synchronously, so the test can assert the toast right after each click. I have to confirm the editor starts with no photos when it gets an empty intent, and that setValueText on the bar is what the upload code actually reads. Whitespace-only titles are an edge case, and trimming them seems reasonable.

The tests go into DiscoveryRulesTest next to the existing favourite test, using the same StubServer and login flow. The reply test asserts both toasts and that the "post" table stays empty. The album test clicks upload twice and asserts the "album" table stays empty, which proves neither check lets a request through. Because the reply errors come back asynchronously, they need waitFor, while the album checks can use plain assertEquals.